The event handlers in the main plugin class are named event1 through event4. Nothing in those names says which event each one handles, so a reader has to check the parameter type to know what the method does. They should carry descriptive names tied to their events: player join, player quit, chat, and command send. That makes the class easier to read and maintain.

The main plugin class has four @EventHandler methods named event1, event2, event3 and event4. They take PlayerJoinEvent, PlayerQuitEvent, AsyncPlayerChatEvent and PlayerCommandSendEvent in that order. The numbers say nothing about what each method handles. Bukkit registers handlers through the annotation and the parameter type, not the method name, so the names serve only the reader. I will rename them onPlayerJoin, onPlayerQuit, onPlayerChat and onPlayerCommandSend, which follows the usual Bukkit convention and mirrors each event class. I am leaving the bodies alone: the priority annotations, the throws Exception clauses, the try blocks and the empty command-send handler all stay as they are. The join and quit handlers still read the "prefix" key and the "messages-jl.leave" config value, and the chat handler still cancels the message and rebroadcasts it.

Since dispatch does not depend on method names, the rename should not change runtime behaviour. This only holds if nothing calls these methods by name, so I still need to search the project for direct calls or reflection on event1 through event4. The error-reporting helper that reflects into VisualBukkit is one place worth checking. A sensible test is to confirm that all four handlers still register and fire for their events after the rename.